Several local variables and parameters across the app are misspelled or misleading: `paternStrng` in the app's startup gesture-lock check, and similar names in other utility and activity classes. This makes the code harder to read and search. They should carry clear, correctly spelled names, and behavior must not change.

In `PayApplication`, the wake-up check reads the stored gesture pattern into a local named `paternStrng`. It prints whether that string is empty and, if it is non-empty and `getGesture_onState` returns true, starts `GoLockByGestureActivity`. I'm renaming only the local to `patternString` and updating its two uses, the println and the if condition. The method `getLockPaternString` on `LockPatternUtils` keeps its misspelling. Renaming it would touch another class's public API and every caller, which is a bigger change than a readability cleanup. So I'm leaving it alone.

The same pass covers other purely local names: `doule`, `redId`, `mActivity` (used for a plain `Context`), `spaceshipImage`, `standradHight` and `tempoHeight`. Each is a local or parameter, so callers are unaffected. No test needs to pin anything new. The existing build and lock-screen flow should behave exactly as before, and I only need to confirm that no stray reference to an old name remains.